Some conics drawn from five points come out misclassified or misplaced. A pair of lines that are not parallel can be labelled "Parallelenpaar" ("pair of parallel lines"). A conic with no xy term can end up with tilted axes. Both cases should classify and draw correctly.

The conic is the general quadratic with coefficients A through E. Today the degenerate branch calls it a "Parallelenpaar" as soon as either B*E − C*D or B*D − A*E falls below 1e-7. A parallel pair needs both of those to vanish, so with the "||" a single coincidental zero mislabels a conic. I change the test to "&&" so that both must vanish.

The axis slope m is chosen from the two roots m1 and m2. When B is 0 the principal axes lie along the coordinate axes. That choice can still give a root other than 0, which probably tilts the axes. I force m to 0 whenever B == 0, before p and q are derived from atan(m). An exact-zero comparison is enough because B = 0 comes from axis-aligned input.

Tests should pin down an axis-aligned ellipse and parabola and a crossing pair of lines, checking that each gets the right type and position.